The driver screen tests only check the grab-order page when a grab fails. Nothing proves that a driver can actually take an open order from that page. We want coverage of the successful grab: the server assigns the order to the driver, a success toast appears, and the page closes.

Today the QdInfoActivity test clicks qdinfo_grab_order and expects a failure toast. That is the only path it covers. I rename it to grabPageShowsAFailedGrab and add a happy-path test next to it. The stub server's "orders" table probably holds nothing grabbable by default, which would explain the failure case. So the new test deep-copies the first order and gives it a fresh orderId. It sets orderStatus to "1" and clears carrierId so the order is open. Every touch of server goes inside synchronized (server), because the stub server probably answers requests on another thread.

The test waits for a toast. It then asserts the text "抢单成功", that the screen is finishing, and that the order's carrierId has become UserInfo.memberId. Other tests share the server, so the test must remove its order afterwards. I still need to check how QdInfoActivity picks which order to show. If it takes the first open one, the failing test's expectations depend on this order being gone. The delivery test has the same kind of grab from the detail screen, and it gets similar cleanup through an @After.